The Robolectric UI tests (main screen, alarm list, alarm editor, timer, ringtone list) can leak work into later tests. A loader query started by one test can still hit the content provider after the test ends. Each test should finish its background loading before the next test starts, so results stay stable.

The activities in these tests use support-library loaders. Their queries run on ModernAsyncTask's THREAD_POOL_EXECUTOR, not on the Robolectric main looper. When a test method returns, a query may still be queued or running. Robolectric then binds a fresh provider to this test's application for the next test, so the late query lands on the wrong provider. MainScreenTest currently has no teardown at all. Flushing the main looper won't help, because the work is on the pool threads. The fix is to watch that executor directly.

A shared helper in TestUtil reads the executor by reflection. It waits until the active count is zero and the queue is empty, then does it a second time after a short sleep, because one finished load can post another. Every affected test class needs an @After that calls this helper: MainScreenTest, TimerTest, AlarmListTest, AlarmEditorTest, and the existing tearDown in RingtoneListTest. The reflection probably needs a look if the support library is ever upgraded.